The observer that fills the "procedure carried out" customs screen no longer builds against the current project. It still imports helpers and a `Resource` type from an old shared core library, reads results through `data`, and calls the summary view's address method with old parameter names (`population`, `postalOrPostOfficeCode`). The screen should build against the result type and helpers the customs module uses now. When a shipment loads, it should show the same sender and receiver summaries, totals, countries and payment breakdown, so this paid-procedure view keeps working.

`ShipmentResultObserver` reacts to a shipment result. On `Resource.Success` it takes the shipment from `result.data` and fills `senderSummary`, `receiverSummary` and `shipmentSummary`. For the sender it passes a trimmed, blank-to-null address, with the country in the population slot, to `setAddressData(address, population = area)`. For the receiver it passes address, postal code and city to `setAddressData` using the `postalOrPostOfficeCode` and `population` names. It then formats `payment.totalAmount` rounded down, falling back to "0" when `format` throws. It sets both country texts and gives the payment breakdown to a `BreakdownAdapter` when the fragment has a context.

The problem is dependencies. `nullIfBlank`, `nullToEmpty` and `Resource` come from `app.shared.lib.core`, which this code can no longer rely on. The results the view model posts are now `Result2` values, and the success payload is read through `value`, not `data`. `SummaryUser` also no longer accepts the old parameter names. Its `setupDirection` now takes `address` plus optional `number`, `postalCode` and `city`, and joins them into a single line.

I want to touch as little as possible. So I import `Result2` under the alias `Resource`, `kotlin.text.orEmpty` under the alias `nullToEmpty`, and the `nullIfBlank` from `es.mellania.widget.presentation.customs`. That way the `when` branches and the call chains read as before, and only the `data`→`value` accesses and the address calls change. Renaming every call site would work too, but it would bury the real change in noise. For the address, I could call the new `setAddressData` adapter on `SummaryUser`. I call `setupDirection` directly with named `postalCode` and `city` instead, because it is the view's own method. That keeps the country-as-city convention for the sender explicit.

There are a few edge cases. `nullToEmpty` on a null country must give "" just as before, and `orEmpty` on a `String?` does that. The receiver address is still `?: ""`, not null. I still need to check how `SummaryUser.line` treats an empty address compared with a null one, since its comment says null without an address. The null-`totalAmount` path still relies on the try/catch producing "0". `Result2` has to expose a nested `Success` for `Resource.Success` to resolve through the alias. I should also confirm that the `Result2` imported here is the same type the view model's `shipmentResult` uses.

A test should post a `Success` with a full shipment and check three things: both summaries show the joined address line, the sender's line ends with the country, and the country texts match. It should also pin that a null `totalAmount` shows the "0" cost, that null countries give empty text, and that the breakdown list is submitted to the adapter.